Releasing a printable key sometimes reports the wrong key to the engine. On key up, the character is looked up as if it were an Android key code. When a character's value happens to equal the code of a mapped special key, the engine gets that special key instead of the character. The press and release of one printable key must report the same key, as key down already does. Otherwise the engine sees mismatched or phantom key events.

In the key-up path of InputEventHandler, a printing key first has its keyCode overwritten with event.getUnicodeChar(), and that value then goes through KeyMapper.mapKeyCode. Only when that returns 0 does the handler fall back to KeyMapper.filterKeyCode of the Unicode char. So a character value is being read as an Android key code. For '5' (53) the mapper probably returns 0, and the fallback hides the mistake. For a character whose value lands on a key code the mapper does handle, '9' (57) probably being one, key up sends an engine special key, while key down sends the character. Going by the new comment, key down already sends the filtered Unicode char for printable keys.

I won't keep rewriting keyCode and just guard the lookup. Instead, printable keys skip mapKeyCode entirely: mappedKey becomes 0 for them, and the existing fallback to filterKeyCode(getUnicodeChar()) takes over. Non-printing keys such as the d-pad still map from their real keyCode. The plugin manager still sees the event before any of this, as it does now. Letters still go out as key 0 with their character. In the test I swap KEYCODE_5 for KEYCODE_9, because 5 never exposed the bug. The down and up events should then both report 57 as key and character, and the other recorded calls stay as they are.